The main-screen data source and its view model pass results around in a holder type whose name, `r`, and whose methods, `p` and `m`, say nothing about what they do. The same unclear holder also appears in the house detail repositories. Anyone reading or calling `loadBanners`, `loadNotices`, `getAgent` or `checkUpdate` cannot tell from the signatures how results are delivered, and observers have to know these unclear names. I want these public signatures to use the standard lifecycle `MutableLiveData` and `ViewModel` types, with every fetch delivering exactly what it delivers today.

Right now `RemoteDataSource` takes an `r` holder in every method and writes results into it with `p`. The one exception is `loadNotices`, which uses `m`, and a comment there points out that difference. `loadBanners` and `loadNotices` return early when the response itself is null, but they still forward a null result found inside a response. `getAgent` takes a raw holder and hands over the whole `ResultVO`. `checkUpdate` hands over only `getResult()`. The view model extends `y` and creates its holders with `new r<>()`. The behaviour is sound. The problem is that none of these names tell a reader what the methods do.

I'm switching the signatures to `MutableLiveData` and `ViewModel` directly. I'm not adding an adapter or an alias, because a wrapper would keep the extra layer of indirection that makes the code hard to read in the first place. The main decision is how the two write methods map. I read `p` as the synchronous setter and `m` as the posting one, probably, and the `loadNotices` comment that contrasts them supports that reading. So every `p` becomes `setValue` and the one `m` becomes `postValue`. If I merged them into a single method, notice delivery would change from posting to a direct set, or banners would change the other way, and that is a behaviour change this task should not make. The comment in `loadNotices` still refers to `m` and `p`, so it needs rewording to match the new names.

Several edge cases stay exactly as they are. The early returns on a null response remain. A null result inside a response is still passed on. `getAgent` keeps its raw holder and still receives the full response. `checkUpdate` still calls `getResult()` with no null check, and I'm keeping its logic unchanged. Callers of `MainViewModel` now get `MutableLiveData` back from `checkUpdate`, `loadAgent`, `getBanners` and `getNotices`. That means every observer of these methods needs its types checked.

The same renaming has to happen wherever the holder is used. That includes `MainViewModel`, `HouseDetailRepository` (which also imports an unclear `c.b.b0` that becomes `io.reactivex.Observable`), and `NewHouseRepository`. Other callers probably need it too and still need a look. For tests, I would check these points. Banners arrive through a direct set and notices through a post. A null response leaves the holder untouched, while a response with a null result delivers null. `getAgent` delivers the whole `ResultVO`. `checkUpdate` delivers only the result. Each `checkUpdate` call returns a fresh holder.